Two concurrent JSP requests through the Tomcat JSP processor can interfere with each other. The servlet created for one request can end up serving or being destroyed for another, and a servlet is never destroyed when servicing throws. Each request should get its own servlet, and that servlet should always be destroyed.

Right now TomcatJSPProcessor keeps the JspServlet in an instance field, and every service call reassigns it. The comment on that field already admits this. The processor is one object shared by all requests, so two requests can overlap. Request B can overwrite the field while request A is still inside service. A then calls service or destroy on B's servlet, and A's own servlet is never destroyed. There is a second gap: destroy sits right after service, so an exception from service skips it. I'll turn the field into a local variable in the method, which gives each request its own servlet with no locking. I'll also move destroy into a finally block around service. A synchronized block would also fix the race, but it would serialize every JSP request for no reason.

The test should make the overlap happen deliberately. The first request blocks inside a page until a second request has been served. Both then finish. The page's jspDestroy records its instance, and the test checks that both page instances were destroyed. Jasper compiles the test page that calls back into the test class, so the test class probably must avoid lambdas so Jasper's compiler can read it.